When a goods list is opened from the category page while the filter options cannot be loaded (for example, the server is unreachable), opening the filter panel and confirming should still reload the list with an empty brand and attribute filter. Today this path is not guaranteed to work, and a failed filter request should not leave the filter screen broken.

The confirm action in SortChooseActivity probably builds the list URL from the brand and attribute choices that the filter request returns. When that request fails, those choices are probably never filled in. Confirming then either fails or loads nothing. I want missing filter data to count as "nothing chosen". Confirm should still reload the page with the category id kept and brand and attrspec left empty. I could instead disable confirmTab or hide rightText until the filters arrive. I prefer not to: the user could not then reset or confirm at all, and the page itself does not depend on the filter list. I still need to check how the existing empty-filter case from page links forms its URL, so both paths give the same shape.

The test starts the app on the category web view and stops the server. It then routes to goods/list?gc_id=1, opens the panel with rightText and confirms with confirmTab. It pins that the last URL loaded in the web view ends with gc_id=1&brand=&attrspec=.